In the family unit screen, the field that holds the balance query is spelled "resquest", a misspelling of "request". It makes the code harder to read and search, and it looks like a mistake to anyone maintaining the activity. The field and every use of it within this activity should be renamed to the correct spelling. Behaviour must not change: the same balance query should be built in both member and circle modes, and it should still be sent after a limit is set.

Right now the activity keeps a private GetBanlanceResquest field named resquest. It is created in the setup code. When fatherId is greater than zero, the code sets type "1", the father id and the user's uid on it. Otherwise it sets only the uid from circleId. It is then passed to familyCirclePresenter.getCircleBalance. Later, when a TYPE_LIMIT result succeeds, the same object is sent to getCircleBalance again to refresh the balance. The only problem is the name, a typo for "request".

I am renaming only the field to request: its declaration, the uses during setup and the reuse in the limit-refresh branch. The class name GetBanlanceResquest has the same misspelling, and "Banlance" as well. It is probably used by the presenter and possibly by network code outside this file, so renaming it would spread into files I am not touching. I leave the type as it is. The field is private, so no other class can see it, and renaming it cannot break callers elsewhere.

The rename has to be complete within the file. A leftover reference to resquest would not compile, so the build is the main check. No test needs new assertions because behaviour is unchanged. An existing or manual check is still worth running: open the screen in member mode and in circle mode, and confirm the balance loads in both. Then set a limit and confirm the balance reloads.